The two response wrapper types that this client hands back have names that mislead. The one returned for system requests, firmware lookups and app notifications is called an "error" wrapper, yet it carries an ordinary key-info response, valid results included. The one returned by both remote-init calls has a generic "request" name that says nothing about what it holds. Anyone reading call sites or tests has to look inside to learn what they get. I want each type named for what it carries, key info in one case and a remote-init result in the other. Client behaviour must stay exactly as it is.

Right now the client's fetch helpers, fetchSystemRequest, fetchFirmwareInfo and fetchAppNotification, each take a KeyInfoResponse from ApiClient and return it wrapped in ApiErrorWrapper. That type then comes out of the public requestFirmware, requestRemoteRequest and requestAppNotification methods. The two remote-init methods, requestRemoteInit and requestRemoteInitWithKey, wrap an XmlResponse in ApiRequestWrapper. Both wrappers are thin. One rebuilds a KeyInfoResponse from the wrapped response's XML. The other copies an XmlResponse's XML, and its no-argument form supplies no XML.

The problem is only the names. ApiErrorWrapper suggests a failure object, but the test reads status, result, request data, key info and firmware files from it on a successful call. ApiRequestWrapper suggests an outgoing request, when it actually holds the server's reply to a remote init. So I'll rename them after their contents, ApiKeyInfoWrapper and ApiRemoteInitWrapper, moving both class files within api.wrapper. In this client that means updating the imports, the return types of every helper and public method, and each construction site.

The code points to two other options. One is to drop the wrappers and return KeyInfoResponse and XmlResponse directly, since the wrappers add no fields. I'd rather not, because that changes the public signatures into something broader and would need more care at every caller. The other is to keep the old names as deprecated subclasses that forward. That would leave two names for one thing inside what looks like a single app codebase. A plain rename keeps the types distinct and makes the call sites say what they mean.

Behaviour has to stay the same, and nothing in a rename should touch logic. Every fetch still returns null when isIpConfigured() is false. requestRemoteInitWithKey still checks the key length against 16 before the address check. So a wrong-length key still gets an empty wrapper, now built with the renamed no-argument constructor, and a null key still throws NullPointerException. SoapException is still turned into ValidationServerException carrying only the message, with no cause attached. The wrapper constructors still read response.getXml(), so a null response still throws. I'm leaving all of that as it is.

Beyond this client, ProtocolClientTest declares locals of the old type for the requestRemoteRequest and requestFirmware results, and those need the new name. Any other callers of these public methods that name the wrapper types will also need updating. I'll search the project for both old names. Their Javadoc comments describe behaviour rather than naming the class, so they can stay. The test doesn't hold the remote-init results in typed locals, so that rename probably won't touch it, but I'll check.

For testing, the existing ProtocolClientTest flow is the right guard. It records two remote inits, including the one from requestRemoteInitWithKey with the 16-character key. It then checks that requestRemoteRequest returns RequestType.OperationEnd and OperationResult.OpSuccess, decodes to "VALID 1234", and has serial number "1234". Finally it checks that the firmware file's md5 matches its data. All of that should pass unchanged apart from the declared types. If it does, the rename has not changed what the wrappers expose.